The view bindings in the module_more databinding package, including FgMainMoreV2Binding, look up their layouts and view ids through ModuleMoreResources rather than through the module's own R class. Resources added to or renamed in the module's layouts only reach the bindings if that separate holder is kept in step, and it is unclear why the holder exists. The bindings should resolve layouts and ids straight from the module's R, with inflation and binding behaving exactly as before: same views, same lookup order, same failure when a view is missing.

Today FgMainMoreV2Binding inflates ModuleMoreResources.layout.fg_main_more_v2 with attachToParent forced to false, adds the root to the parent only when the caller asked for it, then hands the root to bind. In bind, a labelled block named missingId sets id to a ModuleMoreResources.id constant before each ViewBindings.findChildViewById call, starting with cl_more_account and ending with view_more_vip, and breaks out on the first null. The same dependency on ModuleMoreResources shows up in the smaller bindings: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the various header and privacy item bindings.

The need is that these classes do not read from the module's actual resource class. Every layout and id passes through ModuleMoreResources, so a layout change has to be mirrored there or the binding will not compile or will point at the wrong thing. The module's R is the source the Android build keeps in step with the XML, so reading from it directly removes the extra place that has to be maintained.

I could instead keep ModuleMoreResources and make it alias R field by field, but that keeps the indirection and still needs upkeep for each new id. Swapping the references to R and importing com.zalvaria.module_more.R is the smaller and clearer move. I leave the control flow alone: the missingId block, the order of lookups, the casts at assignment and the inflate-then-add pattern all stay as they are, so the only difference is where each integer comes from. Whether ModuleMoreResources is still used anywhere after this, and whether it can go, still needs a look across the project.

Edge cases: the block order decides which absent view is reported when several are missing, and that order is unchanged. Both group_more_vip and group_more_not_vip are still required. silMoreTipsters is still looked up as a ConstraintLayout even though its siblings are SettingItemLayout, and a view of another class under an id still throws ClassCastException rather than reaching the missing-view path. If ModuleMoreResources ever held values that differ from R, for example stale entries, behaviour could actually change. I should confirm every name I now use exists in R under the same resource, especially cl_more_account, sil_more_tipsters and view_more_vip. Since R fields in a library module are probably not compile-time constants, I should also check that nothing in these classes uses them where a constant is required. Plain assignments like these are fine.

Beyond this file, every other binding in the package needs the same import swap and inflate call change. I also drop the ModuleMoreResources import from each, so an unused import does not linger and so any remaining use fails to compile instead of silently staying. In ToolbarGuideBinding the other import, MToolbar, stays. The new R import lands among the android imports, which is slightly out of the file's grouping, but it is harmless.

A test should inflate fg_main_more_v2 through FgMainMoreV2Binding and check that every field is non-null and that getRoot returns the LinearLayoutCompat root. It should also bind a layout that lacks one required view and assert that bind throws and names that view's id. For the single-view bindings such as ItemLoginTypeBinding and FgRecyclerViewBinding, a test should check that the root and the exposed field are the same object after inflation, both with and without a parent and attachToParent.